The resident, household, medication and transfer tests press buttons and fields in several different ways. This file uses its own local tap helper, and the medication tests use a separate click helper. These helpers probably fire the view's click handling directly. A test can then pass even when a real user could not press the control, for example because it is hidden, covered by a dialog or not laid out, or because the screen reacts to touch rather than to click. All these presses should behave like a finger on the screen, in one shared way, so the tests show what users actually experience.

In this test class, the resident flows press controls through a plain tap(...) call. This covers the ID card field that opens the typing dialog, the avatar, the next and upload buttons, and the relationship row and its confirm button. The shared ResidentScreens helpers do the same. The medication tests instead go through MedicationTestSupport.click. I have not confirmed how each helper works, but most likely they call the view's click path directly. That skips any check that the view is visible and enabled, and any touch listener the screen depends on. A form field such as ed_idcard, which pops a dialog when touched, is exactly where that gap would hide a real problem.

I'm routing these presses through one helper in AppTestSupport, tapOnScreen. It should deliver the press at the view's on-screen position, the way a user would, and fail clearly when the view cannot receive it. I'm not trying to fix each private helper separately, because the same weakness would then live on in several copies. One shared entry point also keeps ResidentScreens, ResidentRulesTest, the move-out tests and the care reminder tests consistent with this class. In this pass I'm leaving the tap on bt_gao and the tap on the "新建居民档案" text row as they are. Whether they should also move over, and whether the local tap and MedicationTestSupport.click still have any callers afterwards, still needs a look.

There are edge cases to watch. Some targets only exist once a dialog or list has appeared, such as family_sure after picking a relationship or ti_xing_type_sure after choosing a reminder type. The helper therefore has to find the view's position after layout, not before. Radio buttons such as rb_subaccount in the rules test must still switch fragments when touched. Buttons that are meant to be rejected still need to be reachable, so the helper must not refuse them before the app can show its toast. Examples are btn_next with empty fields and btn_chose_ok with nothing picked.

The existing assertions are what the tests should keep pinning down. The new resident record must be saved with its idcard, and the child's fid must be "p2001". The forms must finish after saving, and the toasts must appear in order, such as "请输入身份证号！" and then "请选择户主！". The move card must reach d1002, and the care reminder must be stored with "FZ,YY". If any of these now fail, the control was probably not truly reachable by touch. That is the kind of problem the change is meant to bring out.